The order confirmation screen's "my location" control has no test coverage for the case where the phone's network location is off. In that case tapping it should open the location dialog, with a title written in words and a "Cancel" button that dismisses it. The passenger should then still be able to place the order as before. Without a test, this path could break silently.

The dispatch-server order test walks through the confirmation screen. It checks the pin time and that the service banner is hidden for Tahrir Square, then presses the order button and waits for the order to reach SEARCH. Nothing touches confirm_order_my_location. In the Robolectric setup the phone's network location is probably off, so a tap should bring up the location-services dialog. I want to lock down that this dialog shows the human-readable title from General_LocationServicesInaccurate_Title, not a raw key or a blank, and that its toolbar button reads "Cancel".

The dialog may appear after an idle cycle, so I idle until ShadowDialog.getLatestDialog() is non-null and showing before reading its decor view. That needs the ShadowDialog import. I compare the title to the resource string rather than hard-coding English. After that I click the dialog's toolbar button to cancel, and the test carries on to the order button unchanged. This also checks that dismissing the dialog does not block placing the order. The trip test gains its own my-location check for the map. It is separate from this one.